Wireless item links saved with a world are not reliably read back when the world runs, so item transfer between linked blocks may not resume after reopening. Removing links can also silently fail when the link list has been reloaded from disk in between. Both should just work.

Currently nothing on the server tick path reads the saved data. Only the test helper calls JavaModeWorldData.loadGlobalData when it builds a world, so the tests hide that the real game never loads a world's links before the item transfer loop reads them. I want the server-side level tick in ModEvents to call loadGlobalData after the client-side early return. Per the new comment, that reads this world's links the first time it ticks; probably loadGlobalData skips the disk read once the data is loaded, but I should confirm that so the call is cheap on every tick. I will then remove the helper's call so tests follow the real path. Tests that need world data must tick once first, including the per-world research test that opens other and back.

The second problem is in removeItemLinks. It calls loadGlobalData, which can replace itemLinks with fresh objects. WirelessItemLink has no equals, so removeAll compares by identity and misses links the caller read earlier. Requiring callers to re-fetch is fragile. Instead I will give the class value equals and hashCode over source, target and dimension, and update the comment. A test should link two chests and check items actually move after one tick.